Price totals for fuel and garage entries are wrong. The sums drop the fractional part of prices, so two refuels at 10.6 add up to 20 rather than 21.2, and garage costs of 19.99 and 5.50 add up to 24 rather than 25.49. The totals shown to users therefore understate what they spent, and the error grows with every entry. Both totals need to keep the cents. The tests that currently pin the truncated results should instead check the exact sums.

Today `FuelEntry.sumAllPrice` and `GarageEntry.sumAllPrice` both add into an `int`. The compound `+=` from a double quietly casts the running total back to int on every step, so the fractions are lost. The rules tests encode that behaviour. The fuel test expects 25 from prices 10.6, 10.6 and 5, and the garage test expects 24 from 19.99 and 5.5. The log fragments keep their own running totals with the same truncation. In the garage fragment each price is cast with `(int)` before it is added.

The fix is to make the accumulators and return types `double`. I could round to cents somewhere, but nothing here asks for rounding. Formatting belongs wherever the value is displayed, so I keep the raw sum. Because the return type changes, callers of `sumAllPrice` probably need a look to check they format a double sensibly. The tests also move to the three-argument `assertEquals` with a delta, since comparing doubles without one is deprecated.

The test should pin 26.2 for the fuel list and 25.49 for the garage list, both within 1e-9, since floating-point addition isn't exact. The null cases keep their current results. Passing a null list returns 0 for fuel. A garage list that contains a null element hits the NullPointerException handler and also yields 0. I check those with a delta of 0, because 0.0 is represented exactly. I am renaming both test methods so their names no longer describe truncation.